ConversationActivity_ is written against support types whose names are unclear: single-letter packages and methods such as `a`, `b_2` and `a_3`. Other generated activities are moving to the readable AndroidAnnotations API and support-library names, and this one should match them. It also still gets its notifier from `UiHelper.getInstance`. Other activities get their dialog helper differently now, so this one should too. The conversation screen has to keep its current behaviour: view binding, UI-thread and background dispatch, and intent extras. The aim is a class that can be read and maintained next to its sibling activities.

Today ConversationActivity_ implements two interfaces named `org.a.a.c.a_2` and `org.a.a.c.b_2`. Its notifier is an `org.a.a.c.c`. onCreate swaps that notifier in through a static `a`, runs initInjection, calls super.onCreate, swaps the previous notifier back, and then sets the conversation layout. The view callback is a method called `a(hasViews)` that looks views up through `findViewById`. UI-thread work goes through `org.a.a.b_2.a`. Background work goes through `org.a.a.a_2.a` with an `a_3` task whose body is `a()`. The IntentBuilder extends `org.a.a.a.a_2` and returns an `org.a.a.a.d`. None of these names say what they do. The comments only call one an injector and the other a static call.

The sibling activities, RequestMasterBaseActivity_, SendMessageActivity_ and the LoginActivity_ I am writing, use the AndroidAnnotations API by name. These are HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor, ActivityIntentBuilder and PostActivityStarter. I want this class on the same footing. One option is to keep the short names and add comments, but that leaves this one class different from the rest. Mapping each call straight onto the named API keeps the shape of the code the same, so the order of operations is easy to check. That order is register, then inject app and notifier, then readExtras, then super.onCreate, then setContentView.

The mapping goes like this. `a_2` becomes HasViews, which also needs an `internalFindViewById` override that forwards to findViewById. `b_2` becomes OnViewChangedListener. The static swap becomes `replaceNotifier`. Registration becomes `registerOnViewChangedListener(this)`. Each setContentView override calls `notifyViewChanged(this)`. The callback becomes `onViewChanged(HasViews)`, and every lookup in it switches to `internalFindViewById`, keeping the same ids and null checks. The UI-thread handlers (resetInput, onNewMessages, prependMessages, replaceMessages, clearPreviousChat) call `UiThreadExecutor.runTask("", ...)`. The background methods (loadOlderMessages, sendMessage, sendReply, loadNewer, loadLatest) build a `BackgroundExecutor.Task("", 0L, "")` with an `execute()` body. The captured final arguments stay as they are.

The notifier field changes too. SendMessageActivity_ now gets its helper from `MainThreadAlertDialogHelper.create2(this)`, so I use the same call here in place of `UiHelper.getInstance`. I still need to confirm that the type returned fits ConversationActivity's `notifier` field.

The IntentBuilder needs the most care. Its with* methods move from `super.a(...)` to `super.extra(...)`. The keys "feedBack", "memberId" and "memberName" must stay exactly what readExtras reads. The supportFragment field becomes `android.support.v4.app.Fragment`. The result method becomes `startForResult(int)` returning a PostActivityStarter. Inside it, the old fields `b`, `c` and `a` correspond to `context`, `intent` and `lastOptions`. The old call `android.support.v4.a.a_2.a` corresponds to `ActivityCompat.startActivityForResult`. I have to rename every branch consistently. The supportFragment, fragment, Activity-context and plain-context paths all have to use the new field names. Any leftover short name will either fail to compile or refer to something other than I intend. The comment about which branch drops the request code also needs the new wording.

The main check is that the class compiles against the named API with no `org.a.a` or `android.support.v4.a` references left. That includes every branch of startForResult. Beyond that, a test should start the activity and confirm the views bind. It should check that a click on the send view reaches the superclass handler, and that extras written by IntentBuilder come back through readExtras with the same values. It should also confirm that a background call such as loadLatest runs the superclass body off the main thread while the UI handlers run on it.